The agreement prompt in LoginActivity is built through unreadable helper types (g_2, c_2, h_2) and by writing raw fields such as params.g and params.j. Nobody can tell which field is the title, message, or button. The dialog should keep its current look and behavior, but the code should use the standard AppCompat alert dialog API so it can be read and maintained.

Right now, when agreeCheck is unchecked, the login flow creates a g_2 builder. It calls k with the agreement layout and g(false), then casts builder.c to c_2 and sets fields g/h to "同意" with DialogClickHandler(this, 3), and fields i/j to "我再想想" with DialogButtonListener(1). It then gets an h_2 from d(), shows it, and finds the text view through d(R.id.text). From this usage, these look like AlertDialog.Builder, its parameter holder and AlertDialog. k is setView, g is setCancelable, the g/h pair is the positive button, the i/j pair is the negative button, and d() is create() on the builder and findViewById on the dialog. I'll switch to androidx.appcompat.app.AlertDialog and its named methods: setView, setCancelable(false), setPositiveButton, setNegativeButton, create, findViewById. Filling the params struct directly would still work, but it ties the code to internals that mean nothing to a reader.

The same pattern recurs in other dialog sites: the main agreement dialog, the captcha dialogs, and the lawyer-price leave prompt. Those should be converted the same way so the unclear imports can go. Order still matters: findViewById has to run after show(), so the content view exists and R.id.text isn't null. The existing note about setting the movement method before casting getText stays valid. A test should check that the dialog can't be cancelled, that the positive button goes to DialogClickHandler with code 3, that the negative button carries the expected labels, and that the agreement text is still a clickable Spannable.